The sparse-array Gson adapter is written against an unclear set of types. It takes Gson, TypeAdapter and JsonReader from the packages `hd` and `nd`, and calls reader, writer and Gson methods by single-letter names such as `X()`, `O()`, `L()`, `t()`, `r()` and `v()`. At the same time it uses JsonToken and JsonWriter from the real `com.google.gson.stream` package. The adapter should work against the standard Gson library and its public method names. Serialized output and parsing behaviour must stay exactly the same, so it can be registered with an ordinary Gson instance and maintained by anyone who knows Gson.

Right now `SparseArrayClassAdapter` extends a `TypeAdapter` from `hd` and reads through a `JsonReader` from `nd`. It writes through the `com.google.gson.stream.JsonWriter`, yet calls methods like `d()`, `t()`, `r()`, `k()` and `h()` on it, and these do not match that class's public API. The mix of packages is the root problem. The adapter cannot sensibly be handed to a standard `Gson`, and reading it requires guessing what each letter means. From the surrounding flow, the meanings are clear enough: `X` is peek, `O` nextNull, `a` and `b` begin array and object, `L` nextName, `k` and `h` end object and array, `z` nullValue, `t` name, `r` jsonValue, and `gson.v` toJson.

I considered keeping the `hd` and `nd` types and only wrapping them. That would leave two parallel Gson APIs in the project. Importing `com.google.gson.Gson`, `TypeAdapter` and `JsonReader` directly, and using the real method names, is simpler. It also matches the JsonToken and JsonWriter imports the file already uses. The same treatment has to reach `SparseArrayTypeAdapter`, `SparseIntArrayAdapter` and `LookupInfoArrayAdapter`. In the last one, the `GsonBuilder` chain becomes `registerTypeAdapter(...).create()` and the `B` call becomes `toJsonTree`. Any other file still importing `hd` or `nd` probably needs the same change. The real `JsonReader` and `JsonWriter` methods throw `IOException`, and `read` and `write` here declare no throws clause, so that still needs a look for compilation.

Behaviour must not move. Null in gives null out, and a null value writes `nullValue`. Reading loops only while the next token is `BEGIN_OBJECT`. Each object yields one id and value pair, and an id that `NumberParser.parseInt` turns into -1 is skipped after its value is consumed. Other top-level tokens return null. Writing emits entries in ascending key order. A test should round-trip a small `SparseArray` through a plain `Gson` with this adapter registered. It should assert the `[{"id":value}]` shape, check null in both directions, and confirm that a non-numeric id is dropped while the entries after it are still read.